The scroll bar thumb for a lazy list never reaches the bottom of its track, even when the list is scrolled all the way down. It also disagrees with where dragging the thumb puts it. The resting position should match the drag mapping, and a list scrolled to its end should show the thumb at the end.

Right now `scrollProgress` divides `firstVisibleItemIndex` by `totalItemsCount`. At the end of the list, several items are still visible, so the first visible index stays well below the total. The progress never gets to 1, and the thumb stops short of the bottom. The comment describes only a fraction over `totalItemsCount` and says nothing about the drag's mapping. If the drag uses a mapping over `total - 1`, dividing by `total` also makes the idle thumb jump slightly when a drag ends. I still need to check the drag handler to confirm it uses that denominator.

My plan is to divide by `total - 1` to match the drag. I also want to force the value to 1 when `canScrollForward` is false, because an index-based fraction alone still can't reach 1 while several items share the viewport. The zero-division guard now has to cover `total <= 1`, since a single item would otherwise divide by zero. That case, and an empty list, should both give 0.

Reading `canScrollForward` inside the `derivedStateOf` should make the value recompute when the user scrolls to the end. A test should check four things: 0 for an empty list, 0 for a one-item list, 1 at the end, and 0.25 for index 25 of 101 items.